Logging in the login dialog and the related networking, image and story code goes through a helper with the unclear name a_2 (package d.a) and single-letter methods b, c, d and e. Nobody reading a call can tell what severity it carries, and the helper fits poorly with standard Android logging. The login screen's messages (a null login result, an invalid token, a missing username, network failure, forgotten-password lookups) should go through the project's ordinary, readable logging library at clearly named levels. Messages, arguments and login behaviour must stay exactly as they are.

Today the login fragment imports a_2 from d.a and logs through it in several places. It uses a_2.e for the forgot-password null check (with a NullPointerException as the first argument), for an activity that does not implement LoginListener, for a null login result, for an invalid token and for network failure. It uses a_2.d when the username is missing from a successful result, and a_2.b for an unrecognised failure status. The calls take an optional Throwable first, then a format string and varargs. That is the same shape Timber uses, so each call can move over without touching its arguments.

The real problem is readability. The letter names hide the severity, and the same helper is spread across the codebase. The sibling files I am touching (BitmapEncoder, FullScreenDialogFragment, StoryViewer, AddGroupCallback) all move to timber.log.Timber at the same time. This fragment extends FullScreenDialogFragment, so the two should match. I read the letters this way: e means error, b means debug, and c means info, which is how the dismiss-listener calls in FullScreenDialogFragment read. The d call here reports a missing username while falling back to the locally typed one, and a warning fits that best, so it becomes Timber.w. I am taking that mapping from how the calls are used. I have not confirmed what the old helper's letters actually did, so the level of that one call is my judgement.

I could keep a_2 and only give it a readable wrapper. But Timber already offers these exact method signatures and the other files are standardising on it, so a second facade would only add code. Swapping the import and the receiver keeps every format string and argument unchanged.

There are a few edge cases. The forgot-password branch passes usernameView and emailView to %s while one of them may be null, and Timber formats that the same way String.format does. The "%d" with response.code() stays an int. Timber does nothing until a Tree is planted, so I need to check that the application class, or wherever logging starts, plants a DebugTree or a release tree. Otherwise all of these messages are dropped silently. The Timber dependency has to be in the build file. After that, I will probably search the project for every leftover reference to d.a.a_2, including fully qualified ones like those in StoryViewer, so the old helper can go away later.

None of this should change behaviour. A null result still shows the toast and calls markSignedOut, an invalid token still signs out, and failure still shows the network-error toast. A test should pin that down: drive LoginCallback with a null result, a result with an empty username, a result with a bad token, and a failure, then assert the saved sign-in, the signed-out state and the listener calls. Planting a recording Tree in the test would also confirm the levels: error for a null result, warn for a missing username, debug for an unknown status.